When a USB accessory is reopened or closed, the old I/O object can still be running against a descriptor that has already been closed. Its failing thread can then close the newly opened descriptor or report a spurious CONNECT_BREAK for the new connection. Reopen and close should tear down the old I/O object before its descriptor goes away, so a new connection is never disturbed.

Right now openAccessory calls closeFd() first and only later, after the new ParcelFileDescriptor is open, clears the old mSocketIO's exception handler and closes it. The old reader/writer thread is therefore still live when its underlying stream dies. It can hit an IOException and run its handler, which may close the fresh descriptor or report CONNECT_BREAK for a connection that is actually healthy. The close path has the same ordering problem: the close runnable sets State.CLOSEED and calls closeFd() before it detaches the handler and closes mSocketIO.

The fix is to reorder these steps, not to add guards inside the handler. In openAccessory, the mSocketIO null check, regIOExceptionHanlder(null) and close() move ahead of closeFd(). In the close runnable, closeFd() moves after mSocketIO is closed and nulled. With that order the handler is gone before any stream fails, so a late exception has nowhere to go. A test should reopen an accessory while the old IO thread is blocked in a read, then check that the new descriptor stays usable and that no CONNECT_BREAK is reported. I should also probably check whether mSocketIO.close() can block on a pending read that only ends once the fd is closed.